The error header on the join-round screen is built with the generic state-item content. The friends, scoreboard and course screens build theirs the same way. The header should share the scaffold title content used for group and settings, so that failed loads show consistently in the error colour across all these screens.

Right now JoinRoundContent passes a ui.StateItemContent over errorState in mode 0 as the second scaffold item. It comes after the JoinRoundSlots item and before the branch on memberState. The friends screen, scoreboard and course screen also build their headers with StateItemContent, using modes 0 and 3. ScaffoldTitle already renders held messages in Colors.error while non-null, but only for modes 1 and 4. I want one place that draws these header messages, so I'm extending ScaffoldTitle's switch so that modes 0 and 3 fall into the same error-message branch. Then each caller swaps constructors and keeps its existing mode id and item key.

There are edge cases. Mode 5 and the default "Leave group" branch must not shift. Mode 3 on the scoreboard wraps roundState, not an error string, so I should probably check that its held value still renders sensibly through the error branch. Unused StateItemContent imports go away. A test should pin down a few things. A null errorState should render nothing. A non-null one should show its text in Colors.error for mode 0. The item keys should stay unchanged.